The composable body that lays out the catalog screen starts by copying nearly every field of its enclosing object into a local (activity, tracked items, list, dialog flag, selected item, snackbar state, scope, message and visibility state) and then uses only those locals. It also casts values to types they already have before handing them to the node updater. This extra indirection makes the function harder to read and review. The aim is to make these bodies refer to their state directly and drop the redundant casts, with exactly the same rendering and dialog/snackbar behaviour.

Right now the body of `BodyContent` builds a padded `Modifier`, then declares nine locals that are plain copies of its own fields: `this_` for the activity, `trackedItems`, `list` for `items`, `showDeleteDialog`, `selectedItem`, `snackbarHostState`, `scope`, `messageState` and `visibleState`. Everything after that works through the copies. It checks the category directory, runs `CheckFilesAndUpdate`, calls `renderItemGrid`, shows `DeleteDialog` when the flag is set and an item is selected, and finally calls `ShowSnackbarFilter`. Further up, the `ComposeJava.set` calls wrap `measurePolicy`, `localMap` and `materialized` in casts to `MeasurePolicy`, `CompositionLocalMap` and `Modifier`.

Nothing is broken. The cost is to the reader. The aliases sit between the field declarations and their uses, and `this_` hides the fact that it is simply the enclosing activity. A reader has to keep a nine-entry mapping in their head, and `list` versus `items` is one more rename to track. The casts suggest a conversion is happening when none is: `measurePolicy` is declared as `MeasurePolicy` in this method, and the other two are probably already typed the same way. I want to check that before dropping those casts.

The fix is to delete the block of locals and read `this.activity`, `this.items`, `this.showDeleteDialog` and the rest at each use site. I also drop the three casts. I considered going the other way and keeping the locals under clearer names. That would still leave a block whose only job is aliasing, and it would not match the sibling classes. The same cleanup belongs in `GridItemContent`, which keeps an `activity` local only to call `renderPageCard`, `renderActionButtons` and `renderDetail`. It also belongs in `DownloadValidationCoroutine`, which copies `context` only to check the network and build the file path, and in `PopulateListCoroutine`, which casts the catalog lookup to `ExamSet`. Doing all of them together keeps the style consistent.

Equivalence depends on the fields not being reassigned while the body runs. They are probably set once at construction and captured. The composable reads them synchronously, so reading a field twice gives the same reference as reading a local copy. The `MutableState` reads via `getValue()` are unaffected: they are still read at the same moments and in the same order. The control flow stays exactly as it is. The `categoryDir == null` branch still throws the uninitialized-property exception. `CheckFilesAndUpdate` still runs before `renderItemGrid`, so the grid is built from checked items. A true dialog flag with no selected item still shows nothing and leaves the flag set. The `$changed` argument values (48, 3504, 0x180, 6 | 432) and the group keys do not change either. For the casts, I need to confirm that `ComposeJava.set` still resolves to the same overload without them. If it is generic over the value type, it will.

In the coroutine, `this.context` replaces the `context` local. Because a `SuspendLambda` can resume later, I check that this field is set once and not overwritten between resumptions. The lambda passed to `Fuel` still captures `upscActivity`, `catalogItem`, `file` and `message` as locals, so what that callback sees is unchanged.

A test should pin the behaviour that must survive. With the flag false, or with the flag true and no selection, no delete dialog appears. With both set, the dialog appears for the selected item's local file. The grid reflects items after the file check. Snackbar messages still surface through the shared host state. For the coroutine, an offline device should reset the item and set the message without starting the probe. A missing catalog key should still leave `exam` null and the list empty.